The touch and scrolling types that PowerList builds on have been renamed: the interactivity type, the method that starts interactivity, the item provider's lookup, and the fling controller's stop call. PowerList still uses the old names, so it no longer compiles against them. It should follow the new names and behave exactly as it does today, with no change to scrolling, fling or item binding.

PowerList currently asks its provider for a view through getItem. It overrides startInteractivityIfAllowed, which returns TouchEventHandler.Interactivity, and getActiveTouchInteractivity returns that same type. stopScrolling ends a fling by calling stop() on the fling controller. OverScrollHandler, the type of the touchInteractivity field, now implements TouchEventHandler.ScrollDelegate in place of ScrollController.ScrollDelegate. So the return types of both the overridden method and getActiveTouchInteractivity have to become TouchEventHandler.ScrollDelegate, or the field no longer fits them. Because the override carries @Override, the interface method was probably renamed to resolve, with the same parameters. The provider call becomes getView and the fling call becomes cancel.

I could keep thin deprecated wrappers under the old names. But that leaves two spellings for one contract, and because the method carries @Override it would still have to match whatever the interface now declares. It is cleaner to rename the call sites here. Everything around these calls stays the same: a null provider still returns null, a null view from the provider still removes the stale view, and stopScrolling still acts only when the list is attached and not being touched. A test should check three things: a fling is cancelled by stopScrolling when not touching and left alone while touching; a declined item clears the old view; and the active interactivity is still returned unchanged.